Two local variables in the session export code have names that say the wrong thing. In the encode-and-export path, the value returned by cargaFuenteCodificacion is a MIDI soundfont handle that is later passed to BASS_MIDI_FontFree, yet it is called "mingain". In arreglaMidi, the track that collects the notes, pitch bends and controllers of tracks 1 to 6 is called "tempoTrack", although it holds no tempo data. Readers misread both. The names should describe what the values really are, and export and MIDI fixing must behave exactly as they do now.

In the export routine, a decoding MIDI stream is created from the session file. A MIDI filter is attached. Then cargaFuenteCodificacion is called, and its int result is stored in mingain. The stream's fonts are set from midi_fonts. When encoding ends, that int is passed to BASSMIDI.BASS_MIDI_FontFree, once in the nested block that stops and frees the stream and encoder, and once more in the outer cleanup path. So the value is a font handle, and nothing in these lines treats it as a gain. The name "mingain" points a reader toward volume handling that does not exist, which makes the font lifetime harder to follow. I'll call it idFuenteMidi, so it sits with the surrounding Spanish names and says it identifies the loaded MIDI font.

In arreglaMidi, the file is loaded, tracks are removed at index 7 twice, and a fresh MidiTrack is created. Every NoteOn/NoteOff-style event, PitchBend and Controller from tracks 1 to 6 is moved into that track with its channel set from mapeado. When deshabilitaEfectos is true, RPN 0 controllers and a ProgramChange are added for each channel. Afterwards the six source tracks are removed and this track is added. Its content is the merged performance data, never tempo or meta events. The name "tempoTrack" invites someone to put tempo changes there, or to assume it replaces the conductor track. pistaUnida ("merged track") matches what the existing comment already says about merging tracks 1 to 6.

I'm choosing a pure local rename over anything broader. I could rename cargaFuenteCodificacion itself, or keep the font handle in a field, but those reach into other callers and change structure for no behavioural gain. I could also leave the names and add comments, but a comment next to a misleading identifier still leaves every later use reading wrongly. The same kind of cleanup applies to other misnamed locals in the project, such as the step variable in the guitar icon drawing and the string-winding flag in the string view. Keeping each one to a local rename keeps the work easy to review.

The edge cases are all about completeness and scope. Every use must switch over. For the font handle that means the declaration and both FontFree calls. One of those calls is probably inside a nested callback, so the variable must stay effectively final there, which a rename does not affect. For the merged track it means the declaration, the assignment, the insertEvent site in the event loop, the five RPN and program-change inserts, and addTrack. I also need to check that neither new name shadows or collides with a field or another local in the method or enclosing class. A stale reference would fail to compile, but shadowing a field with the same name could silently change meaning.

Nothing else in this file has to change. Method signatures, the returned file name and the comments about where the temporary file lands all stay as they are. Other files that call arreglaMidi or the export path see no difference, because only local names move.

Since the behaviour must be identical, a test should pin down the existing results. arreglaMidi on a known session should leave one merged track whose events sit on channels 0 to 5. With deshabilitaEfectos set, each channel should carry controllers 101, 100, 6 and 38 with their existing tick placement, plus the program change. On the export side, the font handle obtained at the start should be the one freed on both the completion and the cleanup paths.